The screen tests for the auth flow repeat the same setup steps over and over. Several test classes each open the login-id screen, type a login id and password, and tap login. Several also go through startAuth with an auto id that is published without asking. The connect-remote tests repeat the walk from the passcode screen to the entry-code screen, filling in the BBAN and four code boxes each time. All this copying makes the tests long and easy to let drift apart. The tests should share these steps, keeping the same behaviour and assertions, so each test reads as just what it checks.

Right now ConnectRemoteTest has a private signIn(loginId, password). It calls auth.startLoginIdLogin(game), then open(), then finds AuthLoginIdLoginFragment and types into plca_edittext_loginid and plca_edittext_password. It clicks plca_action_login and asserts AuthResult.OK. StartAuthTest spells out the same sequence inline for "user01"/"pass0001". StartAuthTest and AccountCallsTest also repeat the auto-id sign-in inline several times: setOptionPublishAutoIdNoConfirm(true), startAuth(game), open(), then assert OK. Inside ConnectRemoteTest, three tests each click plca_action_connect_entrycode on the passcode screen, fetch AuthConnectEntrycodeFragment, type a BBAN, and fill the four entrycode boxes. Each writes its own loop over a local array of ids.

All three test classes extend AuthScreens, which already owns open(), screen(), type(), click() and result(). So I'll move signIn up into AuthScreens as a protected method and add a sibling for the auto-id sign-in. The entry-code walk is only used by ConnectRemoteTest, so it stays there as a private helper beside passcode(String...). I'm deliberately not pushing that one into the base class. It's specific to one flow, and the base class should hold only what several classes need.

The entry-code helper takes the BBAN and varargs boxes, mirroring how passcode() takes its boxes. It indexes into a fixed array of the four entrycode ids and returns the fragment, so callers can still click plca_action_connect and check alerts against it. Two callers currently type "AAAA" into every box through a for-each over the ids. With varargs they pass "AAAA" four times, which is a little wordier but keeps one shape for every call. One test asserts the action bar title right after reaching the entry-code screen. In that test the title check will now run after the fields are filled rather than before. The title shouldn't depend on field contents, so I'm comfortable with that. The helper looks the passcode fragment up via screen() rather than taking it as a parameter. In one caller that fragment was held in a local, but screen() returns the current one, and that test already asserts it's the same instance.

The auto-id helper needs care in AccountCallsTest. The last sign-in there, after clearDeviceId, calls startAuth and open without setting the publish option again. The option was already set earlier in the same test. Setting it to true a second time through the helper should change nothing, but I'll keep that in mind. If the option gets reset by clearDeviceId, the helper would even match intent better, and that's worth a look. Once the helpers exist, AuthScreens needs the AuthLoginIdLoginFragment import, and ConnectRemoteTest drops it. StartAuthTest may still import it for other uses, which I should check before removing anything there. In the base class the result enum is referenced as AuthInterface.AuthResult unless an import is added.

This is a pure refactor, so no new test is called for. The existing tests are the check. entryCodeWithTheBbanConnects must still end OK with getAuthBban equal to "1000000005". The mismatch test must still raise plca_alert_unmatch_entrycode_or_bban, and the short-BBAN case must still raise plca_alert_bban_length. StartAuthTest's auto-id reuse and fixed-web-id password prompt must behave as before, and so must the AccountCallsTest device-id and token assertions.

If every test passes unchanged in outcome, the helpers carry exactly the steps they replaced. A failure would most likely point at the title-assertion ordering or the repeated publish option.